The sort controls in the collection screen set their app bar scroll behaviour with a bare number, 23, in two places, and only a comment explains what it means. The downloads screen does the same. This is hard to read and easy to break. The code should state the intended scroll, exit-until-collapsed, enter-always and snap behaviour by name, and the behaviour on screen should stay exactly as it is.

In `CollectionFragment`, the sort controls get `AppBarLayout.LayoutParams` with the scroll flags set to 23 when the view is first built. The same value is set again in the toggle method when scrolling is enabled. When it is disabled, the flags are set to 0. Only the comment "scroll | exit until collapsed | enter always | snap" says what 23 means. I want to replace the literal with the bitwise OR of the matching `AppBarLayout.LayoutParams.SCROLL_FLAG_*` constants. That way the comment and the code can no longer drift apart. I'll write the OR inline at each site rather than pulling it into a shared field. The expression is long, but the library names are self-explanatory, and the same expression works unchanged in `DownloadsFragment`.

The flag combination must come out to exactly 23 so the collapse and snap behaviour does not change. I need to check that no flag, such as enter-always-collapsed, slips in by mistake. The disabled branch stays at 0. This is part of a wider cleanup of magic values; the container fragment also swaps a raw colour for `Color.WHITE` and drops a needless cast. A test should pin down that the enabled flags equal the old value, and that toggling off still clears them to 0.